The paged list fragments keep a redundant field of type ValueListener. It only ever holds `this`, and its sole use is to hand that value to the adapter. I want these fields gone so the code says plainly that the fragment itself is the listener, with paging behaviour unchanged.

In DevelopmentListFragment, onCreateView sets pageListener to this and then passes pageListener into the DevelopmentAdapter constructor. The fragment already implements ValueListener, so the field is just an alias for the instance. Other list fragments repeat the pattern: FormsFragment, NoticeFragment, NewsFragment, OnlineServiceFragment, InformationFragment, BudgetFragment and AllNotificationFragment, under names like listener or loadMoreListener. The alias makes readers look for somewhere else it might be reassigned or nulled. I still need to search each class for any other reference before deleting the field.

Another option is to keep a field and make it final. That still keeps a second name for the same object and adds nothing. Passing this straight to the adapter is simpler. Where a nearby comment explains the listener, I keep it next to the adapter construction. Behaviour should not change at all: the adapter gets the same object as before. Existing paging checks, such as whether the next page loads when the adapter reports a position, should still pass without any new test. The real check is that the code compiles with no dangling references to the deleted fields.